The vein-walking task's `mine()` logic is hard to read. Every check goes through small private wrappers such as `isZero5`, `isNonZero5`, `isNotNull`, `isSame`, `isLessOrEqual` and `isGreater`. Booleans are turned into 1 or 0 only to be compared against zero again. That hides simple decisions like "player exists and is not animating" or "on the upper floor and inside the vein area". I want the task to state those conditions directly, with the wrappers gone, and to make exactly the same decisions it makes today. Then it can be reviewed and changed safely, like the other mining tasks.

Right now `mine()` gets the local player and runs a chain of guards. It stops when the player is missing or animating. It returns early when `state.shouldWithdraw()` is true or when there is space available. It also returns early when over capacity, or when a vein within `veinConstants[1]` tiles is interactable, or when `Movement.shouldWalk()` is false. It toggles run when run is off and energy is above `veinConstants[2]`. On the upper floor it climbs first when the player is inside `veinArea` or the varbit at `veinConstants[3]` reads 0. Each of these reads through a private static helper. For boolean inputs those helpers are pure identity or negation, and the `? 1 : 0` conversions add nothing.

I'm inlining every call as the plain expression it computes. `isZero5(x ? 1 : 0)` becomes `!x`, and `isNonZero5(x ? 1 : 0)` becomes `x`. `isNotNull(o)` becomes `o != null`, and `isSame(a, b)` becomes `a == b`. `isLessOrEqual` and `isGreater` become `<=` and `>`. The one spot to read carefully is the upper-floor check, which holds a double negation. `!isZero5(veinArea.contains(local) ? 1 : 0)` means just `veinArea.contains(local)`. `isZero5(Vars.getBit(...))` means `Vars.getBit(...) == 0`. Getting either of those backwards would change when the player climbs.

I could leave the helpers in place and only rename them, but the point is to stop routing simple comparisons through indirection. Once no call sites are left, all six helpers go. I'll keep the order and short-circuit structure of each `&&` and `||` exactly as it is. The vein lookup still happens only after the capacity checks, and `Reachable.isInteractable` is still called only when the vein is non-null and close enough. The odd return expressions and the `veinConstants` and `veinStrings` lookups stay as they are. This is a readability pass, not a change in behaviour.

Sibling tasks carry the same kind of wrappers, including `MiningTask`, `WalkToHopperTask`, `DepositOreTask` and `GrinderDepositTask`. They should be cleaned the same way so the style matches. In each file I have to check whether a helper is still used before deleting it. A test should run `mine()` through each branch with stubbed player, state and movement values. It should confirm the same return value and side effects: run toggle, ladder interaction, and whether a walk happens. The cases to pin down are animating versus idle, a null vein, a vein at exactly `veinConstants[1]` distance, energy exactly at `veinConstants[2]`, and the upper floor with the player inside or outside the area and the varbit 0 or non-zero.